Two messages in the shared protos interface, FeatureFlags and GrubbyHeader, are empty shells. They have no fields, write nothing and read nothing. So a client cannot send a request header that carries the external customer id, the customer id mode, the API client, the user agent, the debug-response opt-in, or the feature flags that switch to the new stats API, both in general and for time series. Any of these values the server sends back is dropped as an unknown field. Both messages should carry these values and round-trip them correctly on the wire.

Right now FeatureFlags and GrubbyHeader are nano-style messages with no fields. Their writeTo only calls super.writeTo, and their computeSerializedSize only returns the super size. Their mergeFrom switch handles tag 0 by returning and sends everything else to WireFormatNano.parseUnknownField. So any data in these messages is either never produced or skipped on parse. The header cannot express who the caller is or which behavior it wants. The flags for the new stats API have nowhere to live.

I want to fill both classes in the same way as the other generated messages in this interface. Each field is a public boxed field that is null when unset. Each gets a presence-guarded write in writeTo, a matching size term in computeSerializedSize, and a case in the parse switch. Boxed types (Boolean, Integer, String) follow proto2 optional semantics. A field that was never set stays off the wire, and "false" or "0" stays distinct from "absent". Primitives with default checks would lose that distinction. That matters for feature flags, where "not specified" should probably defer to server defaults.

For FeatureFlags I add useNewStatsAPI as field 1 and useNewStatsApiForTimeSeries as field 2, both bool. Both are varints, so the parse tags are 8 and 16. For GrubbyHeader I add the following fields:
- clientExternalCustomerId, string, field 1, tag 10
- customerIdMode, int32, field 2, tag 16
- adsApiClient, int32, field 3, tag 24
- userAgent, string, field 4, tag 34
- enableDebugResponseProto, bool, field 5, tag 40
- featureFlags, a nested FeatureFlags message, field 6, tag 50

Each tag number has to match (field << 3) | wiretype exactly, or parsing will quietly route real data into the unknown-field path. customerIdMode and adsApiClient are probably enums in the schema. I keep them as Integer, the way nano represents enums, so that an unrecognized value survives instead of failing.

For the nested message, parsing should merge rather than replace. If featureFlags is null I create a new FeatureFlags, then call input.readMessage into it. A repeated field 6 on the wire then merges as proto semantics expect. On the write side, writeMessage and computeMessageSize rely on FeatureFlags' own computeSerializedSize. That is why FeatureFlags needs its fields too, or the length prefix would be wrong. Field order in writeTo and computeSerializedSize need not match, since the cached size is a sum over the same fields that are written.

Edge cases are few. Negative int32 values encode as ten-byte varints, and computeInt32Size already accounts for that. Empty strings are non-null, so they still get written, and that is correct for explicit presence. super.writeTo still runs after the new fields, so any preserved unknown fields keep being emitted. I don't need to touch other code for the encoding itself. Callers that build headers will need to populate the new fields, and it still needs a look whether anything currently builds a GrubbyHeader and expects it to be empty.

Tests should round-trip a GrubbyHeader with every field set, including a nested FeatureFlags with both booleans, through toByteArray and mergeFrom, and check each value. A second case should leave everything null and confirm that the serialized size is zero and that parsing gives nulls back. A third should set the booleans to false and the ints to zero or negative values, to pin down that presence survives. Bytes produced by a reference proto encoder for the same schema should parse into the same values, which pins down the tag numbers.